Two faults appear on the private talk screen when the user goes to the topic list and comes back. First, if the screen asked for the private talk service and the service has not answered by the time the screen's view goes away, the screen never lets go of that request, so the binding leaks. Android's docs say a bind request must be undone even when it gets no answer. Second, after a round trip through the topic list, emotions sent by the other person no longer pop up over the talk. Both should work after any number of such trips.

Today `bindPrivateTalkService` calls `activity?.bindService(...)` with `privateTalkServiceConnection` and `BIND_AUTO_CREATE`. The comment says the binding is made against the activity and undone in onDestroyView. That teardown probably checks the `isPrivateTalkBound` flag, and the flag is probably set only when the connection reports the service, which still needs a look. If so, a bind that never gets an answer leaves the flag false, and onDestroyView skips the unbind. Android expects an unbind for every bind call, answered or not. So I will set `isPrivateTalkBound = true` right after `bindService` returns, inside an `activity?.let`, so the same non-null activity gives both the Intent's context and the bind. I also need to check that onServiceConnected and onServiceDisconnected do not clear the flag in a way that skips a needed unbind, and that the unbind path behaves when the service never answered.

The emotion popups are a separate fault. `listEmotionChatPopup` is a lazy list of two Balloons made by `EmotionPopupChatFactory` with `viewLifecycleOwner`. Because it is lazy on the fragment, it is built once, against the first view's lifecycle. When the user opens the topic list, the fragment stays on the back stack but its view is destroyed. The Balloons are tied to that dead lifecycle, and the fragment keeps returning them for every later view. Balloon probably dismisses and stops showing once its owner is destroyed, which fits the popups going quiet after a return.

There are two ways to fix the popups. I could reset the lazy list on each new view, but a `by lazy` delegate cannot be reset without turning it into a nullable field with manual upkeep. The simpler choice is to tie the popups to the fragment's own lifecycle by passing `this`, because the fragment outlives its views on the back stack. I will rewrite the doc comment to say this. `tooltipChatInRoom` uses the `balloon<TooltipChatInRoomFactory>()` delegate, and I am not sure which lifecycle that delegate picks. To make it plain and consistent, I will build it with `lazy { TooltipChatInRoomFactory().create(requireContext(), this) }` and drop the now-unused `balloon` import. One thing to check: with the fragment as owner, a popup shown when the view goes is not dismissed until the fragment itself is destroyed. Showing popups against an absent view probably has to stay guarded wherever they are shown.

I need two tests. For the binding test, Robolectric lets me mark the service component unbindable so the bind never answers. I also turn off the default that calls onServiceDisconnected on unbind, matching Android. I read `privateTalkServiceConnection` by reflection and assert it is in the shadow app's `boundServiceConnections` while the talk screen is up. Then I click `btnAddTopic`, wait for `ListHashTagRoomPrivateFragment` to have a view, and assert the connection is gone.

For the emotion test, I accept a private call and wait for the talk view and the emotion packages. Then I post an `MqttEvent` with `ROOM_CHAT_EMOTION` on the room's emotion topic, sent by the friend. I check through the `getListEmotionChatPopup` getter that some Balloon is showing. The test idles the main looper 3100 ms, past the three seconds the popup stays up, and waits until nothing shows. Then it opens the topic list, presses back, waits for a fresh talk view, posts the same event again, and expects a popup to show.

The emotion test needs `MqttEvent` and `MqttEventRegex` imported, and the binding test needs `assertFalse`. They sleep briefly before clicking, as the existing tests do, probably because the click is debounced.